The wave-loading code is hard to read because its local names say nothing about their contents. Loop variables called `str`, an array called `list2` and an exception called `e2` hide the fact that each loop walks over file names. Each name is used both to open the file and as the wave's displayed name. Related classes that save, filter and watch wave files have the same problem. I want clear, descriptive names so the loading order and naming rules are easy to follow, with no change in behaviour.

The loader first lists the `wave/` and then the `kegal/` asset folders. For each entry it reads the stream, parses floats and builds a `WaveData` with the flag false. It then lists the app's files directory through `WaveFileFilter`, which only accepts names starting with `wave_`, and builds `WaveData` with the flag true. In every loop the element is a file name: it is passed to `assets.open` or `openFileInput` and then becomes the wave's name. Calling it `str`, and the user-file array `list2`, hides that. `e2` is just noise. I'll rename them to `fileName`, `files` and `e`. The `readStream` variable is also reused to hold the name before the `WaveData` is built, which is confusing, but I'm keeping this change strictly to renames so nothing in the flow moves.

Java forbids a local from shadowing another local in scope. Before renaming `e2` to `e`, I need to confirm that no enclosing `e` is still in scope at the user-file loop. That loop looks like it sits after the asset block's braces close, but it needs a look. Reusing `fileName` across the three loops is fine because each loop variable has its own scope.

The sibling classes get the same treatment. `WaveDirObserver` gets a `path` parameter, `WaveFileFilter.accept` gets `dir`/`name` and a simplified boolean expression, and `FileSaveTask` gets `fileName` and `fos`. `CustomWaveFragment` gets `fileNameInput`, `folder`, `moveButton` and `saveButton`. In `NameConfirmClickListener` the stored string is really the points, so I'll rename that field to match and fix its comment. A test should pin down that behaviour is unchanged: asset waves come out in `wave/` then `kegal/` order with the flag false, user waves follow with the flag true, each wave is named after its file, and only `wave_` files count as user waves.